When the OAuth sign-in web page is rotated, or its screen is otherwise recreated, it ends up with a second web view fragment stacked on the restored one. The conversations screen has the same problem with its list. After recreation each screen should hold exactly one fragment, and sign-in through a provider should still reach the home screen. The search on the conversations screen should still filter the list the user sees.

Right now OAuthLoginWebviewActivity builds an OptixWebViewFragment and adds it under the "webview" tag every time onCreate runs. After a configuration change the fragment manager has already restored the earlier fragment, so a second one with the same tag appears. Anything that looks the fragment up by tag, such as onStart and onStop, may then pick either copy, and the bridge the page posts to may not be the one that is showing. ConversationsActivity does the same thing with ChatConversationsListFragment: it keeps a field pointing at the freshly made instance, which is probably not the list on screen, so search would filter the wrong list. For the webview screen I will only add the fragment when savedInstanceState is null. For conversations I must also keep the field correct, so I will look up the restored fragment by container id and create and add a new one only if none is found.

In the sign-in test, the provider helper gets an optional flag that recreates the screen before the checks. It also asserts that exactly one fragment is tagged "webview". A new test signs in through LinkedIn after recreation and expects HomeActivity to start next. A conversations test recreates the screen, checks that there is one list, then runs a search query and checks that the visible list is filtered.